The instrumented-style tests for the event screens carry a lot of copy-pasted setup. Two differently shaped helpers create an event on the test server. Several tests hand-build the intent that opens an event's guest list. Almost every test repeats the same anonymous-class poll that waits for an activity to finish. The helpers' signatures drift apart, and each new test copies the boilerplate again. I want one consistent way to create an event, open its guest list and wait for an activity to finish, used across these tests. Test behaviour and assertions must not change.

In the update-event tests today, each case calls `AppTestSupport.newEvent(app, token, title, days, guestName)`. It passes a single first name such as "Ann", or null for no guests. Other suites, such as `EventListFragmentTest`, use a separate `AppTestSupport.createEvent(app, token, title, null)` with a different shape. The first update test then builds a `VisitorsActivity` intent by hand. It sets `EXTRA_EVENT_ID` and an `EXTRA_TARGET_URL` of "/api/events/visitors/?id=" plus the id, and starts the activity with `Robolectric.buildActivity(...).setup()`. The same three lines appear in the copy-event and visitor-list menu tests. Waiting for a screen to close is always an anonymous `Callable<Boolean>` that returns `isFinishing()`, passed to `waitUntil`. That form forces the captured activity variables to be `final`.

There is no bug to fix. The problem is that the same concept is spelled several ways. Two event-creation helpers mean that anyone writing a test has to pick one. Each helper also limits what the test can express: `newEvent` only allows one guest given by first name, and the other `createEvent` does not take a day offset. The visitors-URL construction also encodes knowledge of the API path in every test that opens a guest list. If that path changes, several files break together.

I'll settle on one `createEvent` signature that every caller uses: app, token, title, a day offset, an extra argument these tests always pass as null, and the guests as a JSON array string. For "Ann" that becomes `[{"firstname":"Ann"}]`, and for no guests it is null. I chose raw JSON over a list of names because it matches what the server accepts and lets later tests add more guest fields without another signature change. Callers of the old four-argument `createEvent` pass 0 for the day offset, which still needs a look: I have to confirm that 0 gives the same date the old helper used, or "Cached" and "Pending" events could change behaviour. Opening the guest list becomes `openGuestList(app, id)`, which keeps the intent details in one place. Waiting on an activity becomes `waitUntilFinishing(activity)`, a thin wrapper over the existing `waitUntil`. I'm keeping `waitUntil` itself because other conditions, such as `waitEnabled` in `CreateEventActivityTest`, still poll on something other than finishing.

Once the anonymous classes are gone, the `final` modifiers on `token`, `visitors` and `a` in the first test no longer do anything, so I'll drop them. The same goes for the parameter of the private `waitStarted` helper. `failedDeleteShowsMessageAndKeepsFormUsable` keeps its `final Activity a` for now, since its later lines may still use a lambda-style poll. The imports of `Callable`, `Robolectric` and so on need checking file by file. In `UpdateEventActivityTest`, `Robolectric` is still needed to build `UpdateEventActivity`, so it stays. Whether `Callable` is still used further down needs a look before I remove it.

The same rewrite has to land in `VisitorListFragmentEventMenuTest`, `CopyEventActivityTest`, `EventListFragmentTest`, `CreateEventActivityTest` and `ContactSupportFragmentTest`, including a static import of the new wait helper there. I'll delete `newEvent` outright rather than leave it deprecated, so there is only one path. Any other callers need finding and converting too.

For verification, the tests themselves are the specification. Every assertion has to stay unchanged and pass as before. That covers request code 6 for the edit screen, "Old title" being prefilled, "New title" appearing as the action-bar subtitle, RESULT_OK, navigation back to `HomeActivity`, and the server reporting zero events after the delete. If the JSON-guest path were wrong, the tests that rely on a guest existing would expose it. Those are the reset-guests case and the copy flow, which expects the copy FAB to be visible for a past event.